The "clear cache" action in the app's settings does nothing real. The ReactCache module's clearCache callback always answers with a fixed size string and leaves the image loader's disk cache untouched. Users who tap it see a made-up figure and keep all their cached images. The action should empty the image disk cache and report how much was actually cleared. The React host used at runtime should also be the one the app builds when it starts, so behaviour under test matches what ships. Tests should cover the real clearing path.

Right now ReactCacheModule.clearCache invokes its callback with the hard-coded "0.1MB" and touches nothing. The AppReactPackageTest helper host() builds its own ReactInstanceManager by hand. It has MainReactPackage and AppReactPackage, the "index.android" main module and the "index.android.bundle" asset, and a BEFORE_CREATE lifecycle. Its doc comment claims to match how RNCacheManager builds the host, but nothing checks that. So the tests would pass even if the app wired its packages differently.

For the module, I want to read the disk cache size text from ImageLoaderUtil before clearing. Then I call removeDiskCache and invoke the callback with the size I read. The order matters, because reading after the clear would always give an empty size. I'd rather go through the extension's ImageLoaderUtil than walk ImageLoader's cache directory myself. That keeps the size formatting in one place. I should probably check how getDiskCacheSizeText rounds and what it prints for an empty cache.

For the host, MainApplication.onCreate should call RNCacheManager.getInstance().createReactInstanceManager(this) after the image loader is set up. Then the test's host() can simply fetch getReactInstanceManager() and resume it with an activity, dropping the hand-built builder along with the LifecycleState and MainReactPackage imports. This relies on the Robolectric test application running MainApplication's onCreate, which I still need to confirm. Because the manager is now a singleton, state may carry across tests. Re-resuming it with a fresh activity each time should be fine, but it's worth watching.

The new test should pin down both halves of the contract. It saves a 262144-byte entry into ImageLoader's DiskCache under a URL and calls ReactCache.clearCache through the host with a CallbackImpl. It then asserts the callback's first argument is "0.25M", a format I expect from ImageLoaderUtil, and that cache.get for that URL now returns null. That proves the size is measured before the clear and that the clear really happens.